Re-offer data in bet-submission errors is still typed with the old placement status enum and the old jalvedor response class. The error model has to carry the selection-level error code and the response type the rest of the code now uses, so that re-offer handling stays consistent end to end.

SubmitBetException currently holds reOfferType as a BetPlacementStatus and reOfferResponseInError as jalvedor's ReOfferResponse, next to a public reOfferData. ReOfferData's own type field is moving to SelectionErrorCode, so the exception's private reOfferType would use a different enum than the ReOfferData it sits beside. That mismatch is the real problem. I am retyping both private fields, to SelectionErrorCode and to app.alleto.PelmeVoResponse, and dropping the old imports, instead of keeping BetPlacementStatus and mapping between the two. A mapping layer would be a second place to keep in sync, and both fields are private, so the change stays inside this class's construction sites.

The open question is every caller that builds SubmitBetException with those named arguments. They now have to pass a SelectionErrorCode and a PelmeVoResponse, so each probably still needs a look, and any leftover BetPlacementStatus-based logic that fills in reOfferType has to be converted. Tests should pin down a few things. A re-offer error must carry the same SelectionErrorCode in the exception and in its reOfferData. Both fields still default to null. reOfferData and betErrorMessage must keep their existing defaults.